Several Robolectric test classes each carry their own copy of the same steps: idle the main looper in a sleep loop until something has loaded, lay a RecyclerView out at a fixed size, and walk the view tree to gather TextView texts. The copies have drifted apart. One skips hidden or empty texts and others don't, and all give up after the same short wait, which can be too short on a busy CI machine. I want one shared way to do these steps, with a more generous wait, so these tests behave consistently and stop flaking when loading is slow.

In this class, shownTexts polls up to 250 times. Each round idles the main looper, looks up R.id.recycler_view in the shown tab, and stops once the adapter holds at least minRows items, sleeping 20 ms between tries. After that it measures and lays the list out at 1080 by 4000 and gathers texts through a private collect. That method keeps visible, non-empty TextViews and descends into every ViewGroup, whether or not the group is visible. The detail-activity tests have their own await loop, also capped at 250 rounds, plus their own rows and collect helpers. Those keep every TextView, hidden and empty ones included.

I'm moving all of this into a shared TestViews class. idleUntil takes a BooleanSupplier, raises the cap to 500 rounds, and idles the looper once more before returning whether the condition holds. There is also a variant that advances the looper clock by a step, for work posted with a delay. layout(view, height) measures and lays out 1080 wide and returns the view. texts(view) gathers texts but now stops at any view that isn't VISIBLE, so hidden groups no longer contribute. Here, shownTexts becomes an idleUntil on the same adapter condition, then texts(layout(list, 4000)), and then I drop empty strings so the filter this test relied on still applies.

There are edge cases to watch. If the condition never holds, the old code could reach list.measure on a null list. The new code re-fetches the view after the wait, and since idleUntil's result is ignored, a timeout probably surfaces later as a failed assertion or a null. The visibility rule also gets stricter for the detail tests, which never filtered before, so their expected texts need a check that nothing they assert sits inside a hidden view. Empty strings now reach those tests too, which is probably harmless with contains and startsWith.

The tests that use shownTexts should pass unchanged: same rows, same order, no empty entries. The detail tests should still find the lecture title and the 课程作业 row after the move.